When the car filter list is showing a page restored from cache and the network request fails, the page counter does not move forward. The next scroll-to-bottom therefore asks for the page already on screen, and duplicate cars appear. A failure with no cache behind it should show the error state. Separately, view bindings outlive the fragment's view and should be released when the view is destroyed.

Two failure paths in the fragment fall back on the cached page when the presenter reports isCacheLoaded(). In the error-handling branch around the load callback, the inner conditional has no branch for the case where its condition fails. So when cached data is already displayed, nothing happens: page is not advanced and no status is set. A cache-less failure on that path also leaves the loading view in its current state. In the status switch, the cache-loaded case sets SUCCESS but never bumps page. In both places the cached page stays on screen while page still points at it, so the next load-more refetches the same page. I'll increment page wherever the cache is accepted as the displayed page, and set ERROR where there is no cache. I'm not going to touch how the cache itself is loaded. Over-incrementing is the edge case to watch, so a test should check that after a failure with cache present, exactly one increment happens and the next request asks for page+1. With no cache, it should check that the error status is shown.

The unbinder is stored but never released. I'll override onDestroyView, call unbind, and null the field so a second call is harmless. I still need to check that nothing uses bound views after the view is destroyed.